Changing a team's description does not go through the way other signed team requests do. The screen already computes an index and signature, but the update request never carries them, so the server probably cannot verify it. The update should be signed like the other team calls.

In ChangeTeamDesActivity I already pick randomIndex and build newsign2 from team.getId(), the returned result and MainActivity.hashTable[randomIndex]. Then I call teamService.updateTeam with only userId, the id, the unchanged team name and the new text, so the signature is computed and thrown away. The ApiService declaration of updateTeam has no index or secret parameters, while neighbouring calls like updateTeamVideo send both as query values. That mismatch is the likely cause, so I'll follow that existing pattern and not invent a new way of passing them.

I'll add index and secret query parameters to updateTeam and pass randomIndex and newsign2. Changing the interface breaks every caller, and ChangeTeamNameActivity uses the same call, so it gets the same two arguments. Any other callers still need a look. A test should check that the request carries index and secret, and that index is the same randomIndex used to build the signature.